The notification event context gives handlers access to the notification, device, node component and scripting services. It offers nothing for alert reporting, and nothing that says whether live notification content goes out compressed. Handlers that send live notifications need both. They should reach the alert reporting service through the context, and they should follow one configured setting for compression.

At present NotificationEventContextImpl holds the services that handlers need, among them notificationService, nodeComponentService, scriptFactory and scriptManualService. It wraps some of them, for example refreshNotification, which calls through to notificationService, and it exposes others through getters and setters. The NotificationEventContext interface declares what handlers can rely on. Neither the interface nor the implementation carries the AlertReportingService from the web services package, and there is no flag for compressing live notifications. Code that sends live notifications therefore cannot get at either through the context.

I am adding both to the interface and to the implementation as plain bean properties. That fits the way the other services are injected here, so the container wiring probably only needs two new property entries. The wiring config still needs a look, and so do any other implementors of the interface. I am not making the context wrap alert reporting calls the way refreshNotification does. Callers get the service itself.

If the flag is never set, the boolean defaults to false, so notifications stay uncompressed unless compression is configured. The service can also be null if it is not injected, so the consumers, which sit elsewhere, need to handle that. A simple test should confirm that both setters round-trip and that compression is off by default.